The calculator screens (current, period, parallel resistance and others) build their error toasts by assigning to a temporary Toast local and then calling show on it. This is noisy boilerplate repeated everywhere. I want the toasts written in the plain one-expression idiom, with unchanged behaviour and messages.

In dljs the click handler checks whether either input is blank and shows "参数不可为空". It wraps the parsing and the current calculation in a try block, and the catch shows "只可输入数字". Both toasts do the same thing: create a Toast into a local named toast, then call show. That local is never used again, so it adds nothing. I'm collapsing each one into Toast.makeText(dljs.this, …, Toast.LENGTH_LONG).show(). The context, text and duration stay the same, so what the user sees is identical.

I could pull the toasts into a shared helper. But each activity passes its own this and has its own strings, and an extra indirection seems like more than a cosmetic cleanup needs. The same edit goes into db, dlsj and bldz, so the calculator screens stay consistent. There's no logic change, so a test only has to confirm that a blank input and a non-numeric input still show their long toasts with the same text.